When a user taps "share image" in the video share dialog, the captured layout goes into the gallery through the old MediaStore insertImage call, with the current time in milliseconds as its title. Saving and sharing images should work the same way across all the share entry points, so this path needs to use the app's common image-saving step.

Right now the tv_image_share case in ShareVideoClickListener captures the layout with MediaUtils.captureView. It passes the bitmap to MediaStore.Images.Media.insertImage, titling it with System.currentTimeMillis(). It then parses the returned string into a Uri and hands it to ShareIntentUtils.shareUri, and skips sharing when the string is null. That API is the deprecated path. It also repeats logic that ShareCouponClickListener, ShareImageClickListener, ShareClickListener and SaveVideoCoverTarget copy too.

I'll route it through MediaUtils.saveImageSilently(context, bitmap), which returns a Uri directly. That removes the Uri.parse step and the MediaStore import. I assume a failure there comes back as null, so the null check still skips sharing; I should confirm that in MediaUtils. The other listeners and the cover target move over the same way. A test should check that a successful save shares the returned Uri with the "分享" title, and that a null result shares nothing.